When a container's style sets a corner radius, the container still shows square corners. The radius is read and stored, but the background and child views draw right into the corners. The custom shadow also keeps whatever outline radius it was created with, so it doesn't match the style. A container styled with a 10dp radius and a shadow should show rounded corners that are transparent outside the curve. Its shadow should be rounded by the same radius. Styled designs depend on this and currently look wrong.

Today `applyCornerRadius` in `FieldsContainerLayout` converts the incoming dp value to pixels and stores it in a private `radius` field. Nothing reads that field for drawing. The custom shadow comes from a `CustomOutlineProvider` that takes its own `radius` in its constructor and keeps it private. So the style's radius never reaches the outline. Nothing clips the background or the children either, so both stay square.

I want `applyCornerRadius` to drive two things. First, it pushes the pixel radius into `customOutlineProvider`. To do that I make the provider's `radius` a public `var` rather than a private one, then call `invalidateOutline()` so the shadow is rebuilt. Second, I override `draw` to clip the canvas to a rounded rect of the view's size before calling `super.draw`, and I call `invalidate()` so the new radius shows. Clipping in `draw` rather than `dispatchDraw` matters because the background is painted in `draw`, and it has to be rounded along with the children. I could set `clipToOutline` on the view, but the custom outline is offset and sized for the shadow, so it wouldn't give the right bounds for the content. A clip path sized exactly to width and height avoids that.

A few edge cases. A zero radius should skip the clip entirely, so plain containers keep the cheap path. I reuse one `Path` field and reset it on every draw rather than allocating each frame. The path is rebuilt from the current width and height, so it follows size changes.

The test uses Robolectric's native graphics mode. It applies a red background, a 10dp radius and a shadow, lays the container out at 200 by 200 and draws it into a bitmap. The centre pixel should be red and the pixel at the corner (0,0) transparent. Then it asks the outline provider for an `Outline` and checks that its radius equals 10dp in pixels, within one pixel, so the shadow's corners are pinned to the style too.